The SuspendWorker file does not compile as Kotlin. In several places it is written as if Kotlin were Java. Function2 appears with no type arguments, both in the class header and in two casts. An object singleton is reached through an INSTANCE field. A Kotlin property is called like a getter method. I want the file to build cleanly and keep exactly its current behaviour: the same dispatch by kind, the same tail calls into the passed block, and the same closed-client check. That matters because nothing else in the module can build or be tested while this file is broken.

At present SuspendWorker declares that it extends SuspendLambdaBase and Function2. It casts firstArg to a bare Function2 in two branches before tail-calling block.invoke. It builds a CallbackChannelFlow with EmptyCoroutineContext.INSTANCE, and it rejects requests when job.isActive() is false. Kotlin rejects each of these forms. A generic interface needs type arguments. EmptyCoroutineContext is an object, so you refer to it directly. Job.isActive is a property, not a method.

The fix is to write each one in idiomatic Kotlin. The worker is untyped: it stores arguments in firstArg and secondArg and passes itself as the continuation. So Function2<Any?, Any?, Any?> is the honest type for both the supertype and the casts. Narrower types would not match the way invoke is called, where element or a block result goes in and a result or COROUTINE_SUSPENDED comes out. A star projection would not work either, because it would make the invoke parameters unusable. The casts become unchecked, which is acceptable here. The values stored are suspend lambdas of arity two, and Kotlin erases these types at runtime anyway. I should probably still check that the class's own invoke override has signatures that match the new type arguments.

Behaviour should not change. The null-or-inactive job check still throws ClientClosedException("Client already closed", 0). The -2 capacity and the OverflowPolicy.SUSPEND argument stay as they are. A test should pin down a few things. The block-forwarding branches should return the block's suspension unchanged. The element in ObjectHolder should be passed through. A client with a cancelled job, or a missing one, should throw before any request is built.